Logging in through SSO does not work from the landing screen. The workspace lookup expects its response in an unclear form and reads a value off it that does not match what the endpoint sends back, which is plain text: the SSO log-in address. Users who enter their company workspace should reach the SSO log-in screen with that address, and their workspace should be remembered for the next visit.

Today `SsoLogInAction` builds a `FirestarterK` typed on `t` from okhttp3, an unclear type, and sets `isJwtRequired`, `enforceHttp` and `includesUserLocation`. On a 200 with a body, it saves the stripped workspace through `sharedPrefs()` and takes the address from `it.body.i`. The endpoint's answer is the address itself, so typing the call on that class and reading a field is wrong. I will request a `String` with `isRaw = true` and use `it.body` directly as the address. Keeping a typed model would mean inventing a wrapper for a single string, which gains nothing. Dropping the token, HTTP and location flags fits a raw lookup, but I still need to confirm the endpoint does not expect a token. The preference write should go through `prefs()` instead of `sharedPrefs()`, and I need to check that `prefs()` exists in core.base and that `putString` works with it.

Some things stay as they are. The progress view is hidden before any branching, the workspace is read from the `Ref` when the response arrives, and only a 200 with a non-null body leads on. A test should pin down what happens on a 200 text response: "prefsKeySsoWorkspace" holds the latest workspace value, the dialog is dismissed, and the intent for `Screen.SSO_LOG_IN` carries the returned address unchanged. A test should also check that a non-200 response or a null body saves nothing and does not open the screen.